The viewer's logging calls go through a class named Log2 in Viewer.Util. The name is unclear and out of step with a plain logging utility. Every caller should use a logging class named Log, with the same behaviour, so the codebase reads consistently. No log message text or level should change.

AccountStatusChecker imports Viewer.Util.Log2 and makes three calls through it. Two are logException calls: one for a BackingStoreException while checking for account expiration, and one for an unexpected exception while showing the Account Status Dialog. The third is a trace of the formatted STATUS_MESSAGE_FORMAT message. The same pattern appears in many classes, among them ApplicationStartupPerformer, PacsUploadWorker, ConnectionFile, CloseFrameCommand and DicomPreferencePane. They use logException, trace, error and warning. The fix is a straight rename at every call site. Each caller switches its import to Viewer.Util.Log and keeps the method names, messages and exception arguments exactly as they are. I am not wrapping Log2 or keeping an alias. That would leave two names for one thing, which is the confusion I want to remove.

Before I switch any caller, I need to confirm that Viewer.Util.Log exists and has logException, trace, error and warning with the same signatures and behaviour. I also need to check that no class in Viewer.Util or elsewhere already uses the name Log for something else. Any remaining references to Log2 have to be updated across the project, including the files not listed here. The main check is that everything compiles and nothing still imports Log2. If a test captures log output, it should show the same messages at the same levels as before.